The five package and loan page addresses that should open in TaoCanWebActivity are written out as string literals in several places. WebActivity repeats them twice, once for the launch URL and once in its WebView URL override. The home screen views and the lock-tariff fragment repeat them again, and intent extra keys such as "param_url" are also typed by hand. If one address changes, every copy has to be found and edited, and a missed copy quietly sends that page to the wrong activity. The addresses and keys should each live in one place that every caller refers to, with the routing behaviour unchanged.

WebActivity reads the URL extra and compares it by exact equality against five hard-coded addresses: the 1399, 799 and 999 package pages, the package index page and the loan page. On a match it starts TaoCanWebActivity with that URL and finishes itself. shouldOverrideUrlLoading in its WebViewClient does the same five-way comparison for in-page navigation. Other screens, such as LockTariff and HomeBrandView, build TaoCanWebActivity intents with the same literals and the raw key "param_url". The real problem is duplication. Nothing ties these copies together, so an edit to one address can leave the others stale.

The owner of these addresses is TaoCanWebActivity, so I'll give it named constants: WEB_1399, WEB_799, WEB_999, WEB_TAOCAN and WEB_DAIKUAN, plus PARAM_URL. Both checks in WebActivity will reference those constants. I'll keep the explicit five-way equals chain rather than moving to a set or a helper method, because the comment describes exact comparison and I want the matching semantics to stay the same. Any other spelling of an address still falls through to WebActivity. The constants must hold exactly the current strings, character for character, or routing breaks silently. WebActivity's own PARAM_URL has to stay the same key that TaoCanWebActivity reads. That probably holds already, since both currently use "param_url", but I still need to check it. While I'm in the file, the `"" + title` concatenation is pointless because title is already checked non-empty, so it can be passed directly.

The callers in LockTariff and HomeBrandView switch to the constants too. The same cleanup extends to ProjectActivity's project and stage id keys. A test should open WebActivity with each of the five addresses and assert that TaoCanWebActivity starts and WebActivity finishes. It should do the same for in-page navigation to each address. It should also confirm that a near-variant address stays in WebActivity.